Composer calls in the chip content use unclear short names: one decides whether the body runs, another closes a group based on a boolean. That makes the group structure and skip logic hard to read and check. Every call site should use descriptive names, with behaviour unchanged.

Right now `ChipContent` asks `impl.W(defaults, needsRun)` whether to emit anything. When that returns false, the group is skipped and the earlier output stays. Both the leading-icon branch and the plain branch open a replace group and close it with `impl.q(false)`. Other files call `q(true)` to close a node, so `q` does two jobs depending on its argument. I'm splitting it by meaning: here both branches pass false, so both become `endReplaceGroup()`. The start and end of each replace group still pair up the same way, so the slot table keeps its shape.

The risky part is the skip check. Its readable form takes the needs-run boolean first and the flag second, which is the reverse of `W`. I swap the arguments on purpose, not by copying them across. Every other caller of `W`, `q`, `Z` and the rest probably needs the same careful update, and that still needs a look. A test should confirm that a chip with a leading icon still gets the focus hook and the start padding, and that a skipped recomposition still keeps the previous output.